In the sub-question answer dialog, photo capture does not behave as users expect. The toast says "Tối đa chụp 4 tấm" (a maximum of 4 photos), but the dialog still lets the user take a fifth photo before it blocks them. Camera permission handling is also loose. The camera can open when camera access has not been granted, as long as any one of the other permissions is granted. After the permission prompt, the camera opens even if the user denied it. The limit should really be four photos, and the camera should only launch once camera permission is granted.

In onTakePicture, a null getLstImage() skips the limit entirely. Otherwise capture is blocked only when size() > 4. With exactly four images stored, the check passes, questionCodeSelected is set, and requestPermission() runs, so a fifth photo gets through. The toast text promises four, so the comparison is off by one. Changing it to size() >= 4 makes the limit match the message. The null branch stays as it is. I won't guess here whether a null list should also be limited, but probably it is the case where no images exist yet, and that is harmless.

requestPermission has a deeper problem. Its condition joins the five checks (write storage, read storage, camera, coarse location, fine location) with &&. So it asks for permissions only when all five are missing. If the user has granted even one location permission, the else path starts the camera with no camera grant at all. Camera is the one permission the capture flow cannot do without. I want it to trigger the request on its own, so I OR it with the existing group. The other four stay in their all-missing && group. That keeps the current behaviour for storage and location, which the rest of the flow may tolerate being partly granted, and fixes the missing-camera case. Demanding all five would be stricter, but it changes more behaviour than this task asks for. I update the comment above the condition to describe the new rule.

The third problem is onRequestPermissionsResult. For request code 122 it calls takepicture() whatever grantResults say, so a denial still launches the camera. I could scan grantResults for the CAMERA entry. Rechecking checkSelfPermission for CAMERA is simpler, though, and does not depend on the order of the array. The code 122 must still match permissionWriteStorage in requestPermission, and it does. The default branch stays unchanged.

Edge cases: when the user denies camera, nothing happens silently. A follow-up might add a message, but that is outside this scope. getActivity() is used in the result callback as it already is elsewhere. If the fragment is detached there it could be null, and the existing code carries that same risk.

Tests should pin down the following. With four images stored, tapping capture shows the toast and does not request permission. With three images, capture proceeds. With location granted but camera not granted, the permission request is made instead of launching the camera. With camera granted and the other four all missing, the request is now made, unlike before. After the prompt, takepicture runs only when camera ends up granted.